The SDK cannot yet honour a "themeColor" that a host puts in its custom UI config JSON. The host names a colour resource in its own app there, and the SDK's screens should be able to find that colour. When nothing usable is set, the screens should fall back to their defaults.

ToygerConfig keeps customUIConfig, which buildCustomUIConfig sets from the host's JSON through CustomConfigUtil.setCustomConfig. An invalid config leaves the previous one in place, and CustomConfigUtil.reset clears it to null. Nothing reads a theme colour from that JSON yet. So I want one accessor on ToygerConfig that reads the "themeColor" string and resolves it to a colour resource id in the app's package. It mirrors how ResourceUtil.getResourceID looks up drawables by name, but here the result is 0 when nothing matches. I don't take a default id, because the callers probably each have their own fallback colour and can test for 0.

The edge cases are these. The customUIConfig can be null, its getConfig() can be null (an invalid parse yields a CustomUIConfig built with null), the name can be empty, and the context may not be set yet. Each of these must return 0 rather than throw. getIdentifier itself returns 0 for an unknown name. The screens that apply the theme still need a look so they use this value. A test should pin down 0 for each of those null or empty cases, and a real id for a name that exists.